The layout-emitting blocks across our composables reach the node constructor and the property setters (measure policy, composition locals, composite key hash, modifier) through cryptic single-letter fields such as m2.i_2.b and m2.i_2.e. Nobody can tell which setter is which without looking up the definitions. Every call site should refer to these by descriptive names, and behaviour must stay exactly the same.

Each Row or Column emission here follows the same sequence. It takes the node factory from m2.i_2.b and calls composer.Y(). It then uses composer.k(factory) when composer.S is set, or composer.i0() otherwise. Next it applies m2.i_2.e, m2.i_2.d and m2.i_2.c through c1.b_2.p with the policy, the locals and the materialized modifier. Before applying m2.i_2.c, it writes the composite key via o3.a_2.v using m2.i_2.f, only when S is set or composer.K() differs. Judging by the arguments, e is the measure-policy setter, d the locals setter, f the key-hash setter and c the modifier setter, but the letters themselves say none of this. I'm routing every reference through app.node.ComposeUiNodeCompanion, with members named Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I'm keeping the declared types (m2.a0_2 and m2.h_2) and the m2.j_2.Fd.getClass() call untouched. The new members probably have to resolve to the same instances, otherwise node creation order or setter identity could shift. I'm not adding a local helper per file, because the pattern repeats in GenerationModeEditor, SetSummaryCard, LearningTheme, EditorContentLambda and others, so one shared named holder is cleaner. Some of those files also reach c in a second block, and every occurrence needs converting. A test should confirm that composing these screens still lays out, and that recomposition with an unchanged key hash skips the o3.a_2.v write.